The honor carousel exposes its centre-change listener through a project-local Callback type and uses a project-local IntPair for its internal pairs. That IntPair holds Floats as well as Integers. Kotlin callers and the code that routes callbacks cannot hand over an ordinary lambda; they have to adapt it to this separate type. The sibling scientist-card carousel and the shared dispatch code are moving to the standard Kotlin function and pair types. This carousel should match them, so one listener works everywhere. Its centre-ordering and rotation behaviour must stay exactly the same.

Today `HonorCarouselView` stores `onCenterPositionChanged` as a `Callback`, with a matching getter and setter. When the scroll logic finds a new centre `position`, it calls the callback. That happens only if `position` differs from `selectedPosition` and is not -1. The callback gets `toRealPosition(position)`, so listeners see the real index, not the looped one. A null callback is skipped. The view uses `IntPair` in two places. The first builds `centerOrder`: it pairs each child index with its absolute distance from the centre, sorts with `SortKeyComparator(2)` and keeps the first component. The second holds the start and end values of the extra-rotation segment, picked by bands of `f` between -3 and 3. Those values are Floats, so the name `IntPair` is misleading.

The problem is the types, not the behaviour. `Callback` is a one-argument function under a name that nothing outside this code knows. The sibling `ScientistCardCarouselView` and `DispatchCallable` are switching to `Function1` and `Pair`. In `DispatchCallable`, the default branch now casts its first object to `Function1` and invokes it with a Long. If this view keeps `Callback`, a listener built for the rest of the code no longer fits its setter without a wrapper. The same goes for anything that passes pairs between these classes.

I could keep `Callback` and add an adapter at each boundary. I could also add a separate float pair for the rotation ranges. Both add more local types when the aim is to have fewer. The cleaner route is to use `kotlin.jvm.functions.Function1` and `kotlin.Pair` directly. `Pair` already has `getFirst`, `component1` and `component2`, so the surrounding code keeps its shape. The field, getter, setter and local variable become `Function1`. Every `IntPair` construction and cast becomes `Pair`. The types stay raw, as they are now, and the values are still read through `Number` and converted with `intValue()` or `floatValue()`. The values therefore come out the same whether they are boxed Integers or Floats.

The ordering step needs care. `SortKeyComparator(2)` sorts the pair list, so it must read the second component of a `kotlin.Pair`, not of the old type. It probably goes through the same accessor names, but I still need to check that comparator. `IntListUtils.sortedWith` and `toIntArray` should not care about the element type. The null check on the callback stays as it is. The rotation bands and their endpoint values do not change; only the container type does.

Outside this file, every caller of `setOnCenterPositionChanged` has to pass a `Function1`. From Java that means a lambda that returns `Unit.INSTANCE`. I also need to look for remaining `IntPair` or `Callback` uses in other classes, such as the routing and adapter helpers, and remove the old imports. Otherwise the old types linger half-used.

A test should set a `Function1` listener and check a few things. It should receive the real position exactly once for each change of centre. It should not be called when the position is unchanged or -1. Another check should confirm that `centerOrder` still lists child indices from nearest to farthest from the centre. A last check should pin the rotation value at a few offsets in each band, so moving to `Pair` cannot shift the interpolated angles.